Across the app's activities and list adapters, every view lookup still casts its result explicitly, e.g. (Toolbar), (RecyclerView), (AdView), (TextView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In TeamsActivity, onCreate looks up the toolbar, the two group RecyclerViews and the AdView through findViewById, and each result is wrapped in a cast to the field's type. Since the platform and support library declare findViewById as a generic method returning the inferred type, these casts add nothing. The compiler infers the target from the assigned field, so I can drop the casts and keep the plain call. A lint "redundant cast" check probably flags every one of them.

The change is purely syntactic. The same IDs go into the same fields, so the banner request, the adapter setup and the connection check stay as they are. The same pattern appears in VenuesActivity, HistoryActivity, QualifierActivity, SquadActivity, FixturesActivity and MainActivity, and in the ViewHolder constructors of MainAdapter, TeamsAdapter, SquadAdapter and HistoryAdapter that go through itemView.findViewById. I'll clean all of them together so the style stays consistent. This depends on a compileSdk new enough to have the generic signature, and that is worth confirming in the build config. No new test is needed beyond the app still compiling and the screens inflating as before.